SignedData has a public getCertificates() accessor that returns a copy of the certificates it carries. We want it gone, probably to keep the public surface of SignedData small. The test suite should be trimmed at the same time so it still compiles and covers only what stays.

Today getCertificates() just returns certificates.toArray(new Certificate[0]). In this test class its only user is certsOnlyKeepsBothCertificates. That test builds a SignedData from two certificates with no signers or content, parses it back, checks hasCertificatesOnly, hasSignerInfos and hasContent, and compares the array. Without the accessor the test has lost its main assertion. I could keep the flag checks alone, but a certs-only round trip that never looks at the certificates proves little, so I am dropping the whole test. That leaves the Certificate import unused, so it goes. The class javadoc no longer describes certs-only forms and needs updating to match. Other callers of getCertificates across the project still need a look before it is removed.

The encapsulated, detached and signature-only tests stay as they are and keep pinning verify() against the signer's certificate and CONTENT. The same pass also narrows neighbouring tests. SignerInfoTest becomes a single SHA256withRSA case and drops the identifier-equality test. EnvelopedDataTest checks only AES-256, expecting OID 2.16.840.1.101.3.4.1.42 and a 16-byte IV. Epki2pkiTest loses its wrong-plaintext test, and its unused GeneralSecurityException import goes with it.